The upgrade dialog and the tab and exit confirmations each build a raw SWT message box by hand, setting style bits, title and message one at a time. These prompts should use the same standard JFace dialogs instead, so they look and behave consistently and the code is shorter.

Today UpgradeDialog.open() creates an SWT MessageBox on the parent shell with an information icon and an OK button. It sets the title "Upgrade" and the "unpaid" message, then returns whatever box.open() gives back, which is an SWT constant. TabWindow.confirmExit() and Tab.close() follow the same hand-built pattern with YES/NO buttons and compare the result to SWT.YES. I replace each of these with JFace's MessageDialog helpers: openInformation here, and openQuestion for the two confirmations. The titles and message texts stay exactly the same.

The awkward part is the return value. openInformation returns nothing, so open() can no longer pass along the box result. I return Window.OK instead. That value differs from SWT.OK, so any caller that compares the result against SWT.OK probably needs a look. The SWT import then goes away here, and a test should confirm that open() returns Window.OK after the user dismisses the dialog.